The settings drawer page test never checks the quick-add toggle. Tapping the quick-add setting should flip the stored preference and post or remove the persistent quick-add notification to match. A regression in either behaviour would currently go unnoticed, so the test should cover both.

The existing settings test in DrawerPagesTest taps each control and asserts the matching value on Prefs.INSTANCE, for example snooze length and the default quick-add quadrant. The quick_add_block control is left out, even though toggling it has a visible side effect beyond the preference: the quick-add notification. I'll extend that same test rather than write a new one, since the activity and page setup are already in place there. I don't want to assume a default value for getShowQuickAdd, so I read it first and assert the inverse after clicking. That keeps the test valid whichever way the default is set.

The test should pin down two things. First, the preference flips. Second, the Robolectric shadow of NotificationManager reports a notification with id 4 exactly when quick-add is now enabled. Id 4 is probably the id the app uses for the quick-add notification, and I should confirm that in the code that posts it. This needs a NotificationManager import in the test.